The citizen settings check in the citizen context view model fails when the CuraDialog citizen-specific feature has no configured enabled value. A feature that is left unconfigured should simply count as switched off, not break the context view. The permission requirement must still hold.

Right now isCitizenSettingsEnabled takes the CuraDialogCitizenSpecificConfiguration from the user context's feature configuration. It returns true only if the user holds the CuraDialogCitizenSpecificConfigurationManager permission and the configuration's isEnabled() is true. Because the && short-circuits, isEnabled() is evaluated only for users who have the permission. The method is used as a plain boolean, so isEnabled() probably returns a Boolean wrapper. When the feature is not configured that value is null, and unboxing it throws a NullPointerException.

The smallest fix is to compare with Boolean.TRUE.equals(...). Null then counts as false, and a real true or false behaves as before. I'm not changing the getter or adding a default in the configuration class, because other callers may depend on telling "unset" apart from "false". That part still needs a look. I'll also update the Javadoc to say that null means off. Tests should cover four cases: permission with isEnabled null gives false with no exception, permission with true gives true, permission with false gives false, and no permission gives false.